When a user previews an order from the order review dialog and keeps the preview open, the edited ticket overwrites the row's original order. The row's new order stays stale, so later review and submission may ignore the user's edits. The accepted preview result should become the row's new order instead.

Today the review dialog finds the row for the command and builds a PreviewWindow from the row's original and new orders. It opens the preview through showPreview. If the preview is still visible afterwards, it writes getPreviewAccount() into the row with setOriginalOrder, then defers a RebuildTask through ThreadSupport.invokeLater. Writing into the original order is the bug. The preview shows a proposed ticket, and what it yields is a replacement for the new order. The original should stay as the baseline, so the row can go on comparing the two. I'll switch the write to setNewOrder and leave the visibility check and the deferred rebuild alone.

Other popups, such as OrderEntryPanel in SpHourlyAdvisory, are moving to a common showPopupOnTop(owner, modal) call. I'll use that here too instead of showPreview. I still need to check that isPreviewVisible() behaves the same after showPopupOnTop returns. A test should confirm that, after the preview is accepted, the row's original order is unchanged, its new order matches the preview result, and a rebuild is queued. When the preview is no longer visible, the row should not change.